The camera extension info class resolves Kotlin classes through an unclear `Reflection.factory` field. It is not imported from Kotlin's standard reflection entry point, and it differs from how other files do the same lookup. I want these class lookups to go through the standard Kotlin API so the file resolves and builds cleanly.

In `getService`, `CameraExtensionInfo` compares the requested `KClass` to `Reflection.factory.getOrCreateKotlinClass(CameraExtensionCharacteristics.class)`. On a match it returns `characteristics`, and otherwise it returns null. There is no import for `Reflection` in the file, and the `factory` field is an unclear indirection. Several other files have the same issue in different forms: `Reflection.INSTANCE.getKotlinClass`, `Reflection.a.b`, and a local `ReflectionFactory` variable. I am moving all of them to the static `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. That call is the standard entry point, and it hands back a `KClass` that the caller compares against with `equals`. Keeping a local factory reference would only preserve the nonstandard path.

Here the work is just the import and the single call. The comparison logic and the null fallback stay the same. The `KClass` parameter type should also be checked, because it probably needs to be `kotlin.reflect.KClass` to match what the lookup returns. A test should confirm that asking for `CameraExtensionCharacteristics`'s KClass returns the characteristics object and that any other class returns null.